On the screen that lists all of a partner's products, changing a product that is already in the order has to update that product's own order line every time, including after the order detail refreshes from an earlier change. A change sent against another product's line corrupts the customer's cart. Also, pressing back while the search field is open should close the search and bring the title back, not leave the screen.

The order detail from getorderdetailv3 lists each product with its product id and its line `_id`. The activity has to map a tapped card to the right line when it sends updateCart. I suspect that mapping goes wrong in one of two ways. It may pick the wrong entry when the order holds several products. Or, after the first change refreshes the detail, it may keep a stale or mismatched line for the second tap. I'll confirm which before I change anything. The fix is to look the line up by the card's own product id in the current detail each time. I won't carry a value over from an earlier request or fall back to the first line.

The test needs an order with two products, prod7 on line7 and other1 on line1. It taps add on the "Otro 1" card twice. The second tap waits until the first updateCart has gone out and `viewOrderBtn` is enabled again, so the refreshed detail is in place. The test then asserts that both updateCart bodies carry line1. For search, back currently seems to finish the activity even while the search field is open. It should close the search first. The existing filter test can go on to press back and check that the title is visible and the activity is not finishing.